The login callback still treats the response body as a raw ObjectBean and casts its data to LoginBean, even though the callback is already typed for ObjectBean<LoginBean>. The local is also named loginDo. I want it typed properly and clearly named, with the same behavior.

The LoginCallback implements Callback<ObjectBean<LoginBean>>, but onResponse stores response.body() in a raw ObjectBean and then casts resp.data to LoginBean. The raw type throws away the generic information the callback already carries. That forces the cast and probably produces unchecked warnings. The local name loginDo doesn't match the type it holds. On ret 0 the flow sets prinfo, nickname and account type 1, registers uid and username with AnalyticsManager, and posts the bean with what 1000 to owner.handler. That flow must stay exactly as it is.

I'll declare resp as ObjectBean<LoginBean> and read resp.data without the cast. I'll rename the local to loginBean everywhere it is used. I could suppress the warnings instead, but that would keep the cast, so typing it properly is better. LoginCallbackWithIdCard has the same pattern and gets the same treatment. A test should check that on ret 0 the handler still receives a LoginBean with those fields set.